The presenter behind the scenic-area editor, which loads an area, uploads an image and deletes images, still talks to the old collect-screen contract. Its method names hide what they do: the image delete is called `queryResponse`, and the view callbacks are generic "show" methods. The other screens are being regrouped into one contract per domain, with names that say what each call does. This presenter and its view should join the scenic-area contract under action-named methods. That matters because it is the editor for a scenic area, and contracts that are half regrouped are hard to follow.

Right now `CollectPresenter` extends `BasePresenter2<CollectContract.View>` and implements `CollectContract.Presenter`. It has three requests, and each builds a `GeogApi` client through `ApiClient.create3`, subscribes on `Schedulers.io()` and observes on the Android main thread. The image delete is the overridden `queryResponse`, which forwards its string and map to `deleteImage` on the API and reports through `showResponse`. Loading an area reports through `showScenicMessage`, and the upload reports through `showUploadResult`. Every failure goes to `showError(e.getMessage())`. The names come from the generic collect contract rather than from what the screen does, and `queryResponse` is actually a delete.

The other presenters are moving to grouped contracts. `ScenicPresenter` moves to `ScenicContract.View`/`Presenter`, `GeogEditPresenter` to `LineContract2`, and `PointEditPresenter` to `PointContract.PointView`/`PointPresenter`. The new `ScenicContract` already declares a `ScenicView` with `onScenicLoaded`, `onSubmitResult` and `onDeleteResult`, and a `ScenicPresenter` with `queryScenicMessage`, `uploadImage` and `deleteImage`. This presenter serves the area editor, so it belongs there.

I could keep `CollectContract` and only rename its methods, but that would leave a separate contract for what is really one of the scenic screens, against the direction the rest of the code is taking. I also leave the class name `CollectPresenter` alone to keep the churn small. Only its generic type, its interface, the `view` field, the constructor parameter and the `attachView` override switch to `ScenicContract.ScenicView`. `queryResponse` becomes `deleteImage`, and the comment on `queryScenicMessage` that refers back to it changes to match. The error callbacks become `view.onError(...)`. That relies on `BaseView` declaring `onError(String)`, which still needs a look, as does whether the existing upload method's signature matches `uploadImage(String, int, String, RequestBody)` exactly. If it doesn't, the `@Override` will not compile.

The behaviour otherwise stays as it is. The callbacks still report to the constructor-supplied field, not to the copy that `attachView` hands to the base class. I'm not changing that split here. The message passed to `onError` can still be null when the throwable has none, and the view has to tolerate that as before. The `Log.i` calls in the delete path stay in place after the view call.

Outside this file, the activity or fragment that implements `CollectContract.View` has to implement `ScenicContract.ScenicView` instead. It needs `onScenicLoaded`, `onSubmitResult` and `onDeleteResult`, plus whatever `BaseView` requires. Any caller of `queryResponse` must call `deleteImage`. Once nothing refers to `CollectContract` any more, it is probably removable, but I should search the project for other users first.

A test should mock `ScenicContract.ScenicView` with the schedulers swapped for trampolines and a stubbed `GeogApi`. It should check four things: a successful `deleteImage` calls `onDeleteResult` with the response, `queryScenicMessage` calls `onScenicLoaded`, the upload calls `onSubmitResult`, and a failing request calls `onError` with the throwable's message, including a null message. It should also pin down that the arguments reach the API unchanged.